The heart animation layout has two problems. It sizes hearts with width and height swapped, so a non-square like icon starts from the wrong point and at the wrong text offset. It also keeps its heart thread and handler running after the view leaves the window. The layout should measure the icon correctly and stop its background work once it is detached, without breaking later use if it is attached again.

In the constructor, the icon bitmap is decoded only to read its size. Right now `dHeight` gets `getWidth()` and `dWidth` gets `getHeight()`. That feeds the wrong values into `textHight`, which is `sp2px(20) + dHeight / 2`, and into `pointx`, which is `dWidth`. A square icon hides the mistake, but any other shape shifts the start point. The fix is simply to assign each dimension to its own field.

The lifecycle problem is that `release()` removes `heartThread`'s callbacks and nulls the thread and handler, but nothing calls it when the view detaches. The posted runnable therefore keeps the layout alive and keeps working. I will override `onDetachedFromWindow` to call `release()`, but only when `heartHandler.layoutRef.get() == this`. That way I never tear down a handler that points at a different layout. I still need to check whether that handler can be shared.

Since `addFavor(int)` builds a fresh thread and handler when it finds them null, re-attaching the view still works. A test should detach the view mid-animation and confirm no further callbacks run. It should then re-attach it, call `addFavor`, and check that hearts animate again. For the sizing fix, it should use a non-square icon and check `pointx` and `textHight`.